The login screen's code no longer matches the rest of the project. Its view ids for the phone field, password field and the login, register and forgot-password controls still use the old unprefixed names, while the layouts now use screen-prefixed ids. The loading dialog is also called through an entry point the project has moved away from. The screen should bind and handle clicks against the current ids and show its loading dialog the way the other screens now do, so the module builds and behaves as it did before.

LoginActivity binds etPhone, etPassword and btnLogin with ButterKnife to R.id.et_phone, R.id.et_password and R.id.btn_login. Its onClick handles btn_login, btn_register and tv_forget_password, and login() calls LoadingDialog.show. The project is switching to ids prefixed with the owning screen, which is probably meant to stop collisions, since RegisterActivity also had et_phone, et_password and btn_register. The loading dialog entry point is now showLoading, and RegisterActivity, SettingV2Activity, HomeFragment and the consult listeners are moving to it as well. If the old ids are gone from the layout, this class won't compile, or it binds the wrong views. So I rename every id here: the @Bind targets, the @OnClick array and the matching switch cases. Those three have to stay consistent, or a click is bound but falls through the switch. The forgot-password control is now activity_login_btn_forget_pwd, not a tv_ id, so that case needs care.

Nothing else in the logic changes. The trimming, the RegisterActivity.start call, ForgetPwdActivity.launch with "type_forget", and the login payload all stay as they are. I still need to check that the login layout XML actually declares these new ids and that LoadingDialog really exposes showLoading. A quick instrumented check should confirm three things: the views bind without a null, each of the three controls routes to the right branch, and tapping login shows the dialog.